In the diagnose reason screen and the loaders around it, identifier names no longer match what they hold. The fragment keeps the patient id in a field called diagnoseId. Several loaders call the same values clinicId, visitId, clinicCode, itemCode or statusId, and some call a diagnosis id patientId. This makes it easy to pass the wrong id to a loader or DAO. Every name should say plainly whether it is a patient id, a diagnosis id or a done type, and behaviour should stay the same.

The fragment's private diagnoseId is set from activity.patientId in initData. Its Javadoc already admits it is not the diagnose id, which is read from activity.diagnoseId each time. It is then passed to InfoFlowLoader2, which stores it as clinicCode and lists info flow by patient. It is also passed as the second argument to DiagnoseReasonSaveLoader, which calls it clinicId. Right beside that call, the fragment passes activity.diagnoseId, which the loader calls visitId. So one call site puts a field named diagnoseId next to the real diagnose id, and the reader has to trust the comment. The cause is naming drift, not logic. I want to rename the meanings to match, not reorder the arguments, because the values already flow to the right places. I'll rename the fragment field to patientId and make the loader parameters and fields say patientId, diagnoseId and doneType. That covers ReasonMenuLoader, RecordIdsLoader, SaveDisposeLoader, DiagnoseResetLoader and SearchDialog as well.

One spot needs care. In DiagnoseReasonSaveLoader a local diagnoseId read from each reason would shadow the new field, and it must not leak into updateDoneTypeByDisposeId. I'll name that local reasonDiagnoseId. The fragment's class Javadoc still describes the old naming and needs a look. Callers elsewhere should keep their argument order, since only names change. A test should check that saving reasons still calls updateDoneTypeByDisposeId with the patient id, the activity's diagnose id and the reason stage, and that the info flow still loads by patient id.